The location-settings resolution helper for the form input page refers to types and members by unclear short names (a `k_2` request type, an `X.Z` chain). It should take the Play services resolvable exception and launch a standard intent-sender request, so the helper is readable and compiles against the real APIs.

Right now `launchLocationResolution` takes a parameter typed `w6.k_2`, builds an `f.k_2` from `event.X.Z.intentSender` plus a null fill-in and two zero flags, and passes it to the fragment's `locationSettingResolutionLauncher`. It then suspends on `locationSettingResolutionResult.first()`. The names are unclear and don't match the APIs the fragment actually uses. What the event really carries is a `ResolvableApiException`, whose `resolution` holds the intent sender. So I'll type the parameter that way and build an `IntentSenderRequest` from `event.resolution.intentSender` with the same null and zero arguments. The fragment uses the builder form instead, but the constructor keeps the current argument shape.

This helper reads the launcher and the result flow from outside the fragment, so both have to drop `private` in the fragment. The sibling emit helper should take `ActivityResult` and compare `resultCode`. The flow has no replay or buffer, so a result emitted before `first()` is collecting is lost and the caller stays suspended. A test should check that RESULT_OK resumes the call with true and that a cancel resumes it with false.